The app has no client for the info center backend. The schedule-changes screen and the subscribe-to-notifications form both need it, and so do their interactors. Right now there is no way to get that client from the shared network factory the way the selling, drive and S3 clients are obtained. I want the factory to hand out one cached info center API client. It should use the info center host, the user's auth token and location, so both subscription features can call the backend.

RetrofitFactory builds each backend client lazily. It keeps a nullable field per service, such as sellingService, driveApiService and sellingTicketService, and a getter creates the Retrofit instance on first call and then reuses it. There is no equivalent for the info center. The new ScheduledChangesInteractor and SubscribeNotificationsInteractor in InteractorModule both read retrofitFactory.infoCenterService, so they have nothing to call yet. I add a nullable infoCenterService field and a getInfoCenterService() getter that follows the same lazy pattern. Like the selling path, I don't store the provider, only the created service.

The provider comes from a protected createInfoCenterRetrofitProvider(), so a subclass can override it. It builds a DefaultInfoCenterRetrofitProvider from the app, analyticsAppInfo, authTokenDataSource and locationManager. The host provider is pulled through App.from(app).getApplicationComponent().getDefaultInfoCenterHostProvider(). That means ApplicationComponent has to expose the host provider, and ApiModule has to bind it as a scoped instance. I pass the auth token because subscriptions are per user. The null check is not synchronized, the same as the other getters, so concurrent first calls could build two instances. I keep that consistent with the existing getters. A test should check that repeated calls return the same instance and that the provider is created only once.